The table views disagree about which font size to use. Three of them read the same "large" row text size through three different names, and the small bold size also goes by two names. When someone changes the text size in one place, only some tables follow it. Column widths, vertical centering and title truncation can then fall out of step with the text actually drawn. I want one shared large size and one shared small size, used by every table view and list adapter, so text sizing is set in one place and looks the same everywhere.

Right now `TableLayout_Module` takes its main text size from `AppState.largeTextSize` and its bold code and label size from `AppState.smallTextSize`. Its sibling views differ. `TableLayout` uses `AppState.fontSize` for the large size and already uses `AppState.smallFontSize` for the bold paint. `TableLayout_Mine` uses `AppState.defaultTextSize` and `smallTextSize`. `ElementListAdapter` sets its column text sizes from `smallTextSize / AppState.density`. These names probably describe the same two concepts, but nothing keeps them tied together, so a tweak to one leaves the others behind.

The large size feeds more than the paint. In `TableLayout_Module` it sets `textSize` and `textPaint`. It also sets `firstColumnWidth` and `columnWidth` in `initLayout`, and the wider first column in the landscape branch where `w >= h + 50` turns on `narrowLayout`. It drives the vertical offset `(rowHeight - size) / 2` for cell text and the shifted form in the loading row. It is also the measure in `setTitleText` and in the first-column trimming loop. If the paint size and the layout size come from different fields, text gets clipped or sits off-centre. So every one of these reads has to move to the same source, not only the paint setup.

I'll settle on `largeFontSize` and `smallFontSize` as the shared pair, since `smallFontSize` is already in use in `TableLayout`. I could keep `largeTextSize` and point the other views at it, but that leaves a "Text"/"Font" naming split between the two sizes. Keeping the old fields as aliases to the new ones would just hide the duplication again. So the views read the new pair directly, and the old names go away once nothing uses them. `AppState` itself has to define `largeFontSize` if it does not already. I need to check whatever currently assigns `fontSize`, `defaultTextSize`, `largeTextSize` and `smallTextSize`, probably some density or preference setup, so the single field gets the value the tables expect. If those old fields held different values, some views will change size visibly, and I should decide which value is correct.

Some details need care. The loading-row offset is `rowHeight - size >> 1`, where subtraction binds tighter than the shift. Swapping only the identifier keeps that meaning, so I won't touch the expression. All the sizes are integer arithmetic, and the column widths stay at `size * 4 + 10` and `size * firstColumnCharCount + 10` (or `* 8` in the narrow branch). Only the source of `size` changes. In `ElementListAdapter`, the layout params still use `AppState.textSize`, which is a separate field. I'm leaving it alone here, but it is worth a later look to see whether it is another alias.

Beyond the files I'm editing, I need to search the whole project for remaining references to `fontSize`, `defaultTextSize`, `largeTextSize` and `smallTextSize` on `AppState`. Other adapters or views probably still use them, and if I remove the old fields the build will flag any I miss. That makes the compile itself the first check.

For tests, I want something that pins down that each table view's `textPaint` size equals `AppState.largeFontSize`. Its bold paint size should equal `AppState.smallFontSize`. After layout, `columnWidth` should be `largeFontSize * 4 + 10` in `TableLayout_Module`, and in `TableLayout` it should be `largeFontSize * 4 + (cellPadding+3)`. For `TableLayout_Module`, the first-column width should differ between portrait and the `narrowLayout` landscape case as expected. Changing `largeFontSize` before construction should change all three views consistently. Title and first-column truncation should stop at the same character counts as before for a given size.